In the product editor, a product whose unit is stored as the code the form itself sends (for example "9" for мл) reopens with the first unit in the list selected. Saving it again then silently changes its unit. Also, typing an option price that is not a plain number, such as "1.2.3" or a value too large, throws instead of being ignored. Products should reopen with their real unit and save it unchanged, and a bad option price should send nothing.

When the editor opens a product, it picks the spinner position by comparing item.getUnit() only against the display names in unit. The form sends codes from unitValue, though, so a unit stored in that form matches nothing and selectedPos stays 0. The next save then sends the first unit's code. I would rather widen the match than change what the form saves. Accepting either the name or unitValue[i].toString() keeps both stored forms working and leaves whatever the server expects untouched. A unit that matches neither still falls back to the first entry, as it does today.

The option dialogs, both showNewOption and the edit dialog, build kopecks by string manipulation and then call Integer.valueOf on price and portion. Malformed text makes that throw. So does a value past Integer.MAX_VALUE once "00" is appended, as with "99999999999". I'll wrap both parses and simply return on NumberFormatException, so nothing is sent. I'll do the same in both places so they stay consistent, and note in the edit dialog that it mirrors the new-option path.

The test should store unit "9" on product 102 ("Чай черный") and reopen it. It then checks that the spinner shows "мл" and that, after sending, the server catalogue still gives "мл" for the product. Next it adds an option "500 мл" with price "1.2.3" and asserts that no such option reaches the server. Last, it edits the existing "порция" option with an oversized price and asserts that option 1003 keeps its price of 9000.